The news screen misbehaves across its lifecycle. Its inflated view is kept in a static, so a stale view from an earlier fragment instance can be reused or leaked. If inflation fails, the error is swallowed and the screen goes on with no view. A fresh database helper is opened on every view creation. Leaving the screen does not stop the background fetch. After a successful load, the retry counter is never reset, so later refreshes run out of retries early. A null response code can crash the handler. The screen should load, refresh and retry reliably and shut down cleanly.

Right now myView is a static field. Every STScreenNews instance shares it, and it outlives the fragment. In onCreateView the InflateException catch block is empty. Whatever was left in the static from an earlier instance, or null, gets handed to classAndWidgetInitialize and returned. I'll make myView an instance field. Once that's done, a failed inflate leaves myView null, and swallowing the exception would just move the failure to a NullPointerException on findViewById. So when myView is still null I rethrow, and the real error shows up at its source.

classAndWidgetInitialize runs on every onCreateView. With back-stack navigation that happens again for the same fragment instance, so each time it builds a new STDBHelper and drops the previous one unclosed. onDestroy only closes the current one. I'll create the helper only when myDBHelper is null, so one helper lives for the whole fragment and onDestroy closes it. onDestroy also leaves myAsynTask running. Its result handler then touches myNewListview and myView after the fragment is gone, and probably calls a helper that has just been closed. I'll cancel the task, if there is one, before closing the database.

In the response handler, myResponseCode.equals(...) throws if the code is null, for example when the request failed before a code was parsed. I'll flip these to "1".equals(myResponseCode) and the same for "2" and "0", so a null code falls through to the retry branch. The retry counter only ever moves forward through setNoOfLoopExecutedCount(true). Once it reaches getNoOfLoopExecutionCount(), every later failure goes straight to the final branch, even after many successes in between. I'll call setNoOfLoopExecutedCount(false) on codes 1, 2 and 0, assuming false resets the count. That setter needs a look to confirm it does. I'm leaving the retry branch itself as it is.

Tests should cover these cases. Two fragment instances must not share a view. A failing inflate must surface the InflateException. Recreating the view must not create a second helper. Destroying the fragment mid-fetch must cancel the task. A null response code must retry without crashing. A success must reset the counter so that a later run of failures gets the full number of retries again.